The inquiry screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The callbacks that fill the sender and receiver city fields are called "title" and "subtitle" binders. The city-row listener talks about a "retry" flag and a "progress dialog" when it really carries the sender/receiver choice and the search dialog. The three empty fields sent on submit are labelled title, description and error. The presenter's parameters read like customer name and phone fields. Names should say what the values are, and the screen should behave exactly as it does now.

Today the activity opens a city search for the sender with a callback class named as a title binder and for the receiver with a subtitle binder. Their own doc comments say they write into the sender and receiver city fields. The search dialog wires each row to a listener whose fields are `retryable` and `progressDialog`. It receives the `sender` boolean and the search `dialog` and hands both straight to `onCitySelected`, so those names are just wrong. On submit the activity passes the token, `senderCode`, `receiverCode`, the weight text and three empty strings called title, description and error. The presenter receives these as `customerFirstName`, `customerLastName`, `mobileNumber` and so on. Its required-field checks speak of last name, mobile and phone, when what they actually guard are origin, destination and weight.

The cause is naming alone; the data flow is right. So I'll rename without reshaping anything. I'll call the binders after sender and receiver, and name the listener after the city selection. Its fields become `sender` and `dialog`. The presenter parameters become token, origin, destination, weight, length, width and height, and the local `senderMobile` becomes `device`. The comments that mention UploadApi or the old field names need rewriting. I could bundle the arguments into a request object or merge the two binders into one class with a flag, but that changes structure and call sites beyond what is needed. A pure rename keeps the risk near zero.

The main hazard is argument order. `estimateOrderCost` is positional, so the renamed parameters must land in exactly the slots the old ones occupied. Token goes first and the literal "200" stays fifth. The three size values fill the slots previously named city id, city name and address, and the device string and the constant trail after them. The emptiness checks must still trim and still apply to the second, third and fourth parameters. The token stays unchecked, as before. The activity's imports and constructor calls must follow the class renames. Any other references to the old class names probably need a look too.

A test should submit with each of origin, destination and weight blank or made of spaces and expect the incomplete-fields message. It should also check that a valid submit reaches `estimateOrderCost` with the values in unchanged order. Selecting a city row should still route the sender flag and dialog to `onCitySelected`.